If the screen is closed after playback has been started but before the video finishes preparing, the video player is never released on destroy. It can keep loading or playing in the background and hold on to resources. The player should be released whenever playback was requested, not only after it actually began.

Right now onDestroy releases the current player only when playStarted is true. That flag is set in the onPrepared callback and never goes back to false. startPlayLogic is called at the end of the setup method, so there is a gap between asking for playback and onPrepared firing. If the lifecycle owner is destroyed inside that gap, we skip videoPlayer.getCurrentPlayer().release(). The orientation listener is still released in that case, but the player is left running. I don't want to reuse playStarted for this. It also controls configuration handling, and setting it early would change how rotation behaves before the video is ready.

So I'll add a separate flag, set it right before startPlayLogic, and have onDestroy release the player when either flag is true and videoPlayer is non-null. The comments on onPrepared and onDestroy need to reflect that playStarted no longer controls the release. A test should destroy the owner after starting playback but before onPrepared and check that release is called. It should also check that destroying before any playback request still skips the release.